SmartcardHandler carries needless temporary variables. In authenticate, a loggedIn flag is set up front and assigned only to be returned. In the APDU send path, the transceive result is stored in a local just to be returned. The cleanup should simplify the code and quiet static-analysis warnings without changing behaviour.

In authenticate, loggedIn is initialised to false near the top. The early exit when _smartCard isn't connected returns a literal false, so it never reads the flag. At the end the method assigns isResponseSuccess(response) to loggedIn and returns it right away, so the flag does nothing. The same pattern shows up in the method that sends an APDU: commandResponse is declared outside the try, given the result of _smartCard.transceive(apduCommand), and then returned. The IOException branch returns null without touching it. Both are redundant locals that linters flag.

I'll return isResponseSuccess(response) and _smartCard.transceive(apduCommand) directly and drop both variables. Results stay identical: null on IOException, null on the earlier guard, and false when not connected. The Timber debug logging is unchanged. No test changes are needed, but existing tests on authenticate success and failure and on transceive errors should still pass.